The grid lambdas that render post items, PostItemContent among them, still cast their receiver to the old lazy-grid item scope and import PostData from the old model package. Both types have moved elsewhere in the project, so these lambdas no longer line up with the grid code that calls them. They should use the current scope and post types so the profile post grid compiles and renders again.

PostItemContent is a three-argument lambda. Its invoke casts the first argument to LazyGridItemScope, the second to Composer and the third to an int flag, then null-checks the scope as "$this$item". It also imports PostData from model. The grid-building code now hands these item lambdas a receiver of type d0.z_2, and post data lives in app.feed3.PostData. The old imports probably no longer resolve, or at runtime the casts would fail. The name z_2 is unclear, but it is the scope type the grid now passes.

I'll switch both imports and change the cast to z_2. The Composer handling and the null check stay as they are, so behaviour otherwise matches. PostCard has the same scope cast, and the action lambda has the same PostData import, so they need the same edit. I still need to check whether any other lambda registered on this grid casts to LazyGridItemScope. A test should render the profile grid with a few posts and confirm each item lambda runs without a ClassCastException.